The match-detection code compares jewel state, type and flag values against bare literals such as 1, 0x06, 7 and 8. A reader cannot tell what these numbers mean without digging through comments or other classes. I want these literals replaced by the named values already kept on the jewel class, so the rules read clearly and stay consistent across classes. Behaviour must not change.

In CCCHKSame the run search extends only while getCellCtrl for the cell equals 1, which is the settled "waiting" state. The cross check then masks m_Flag, both the run's and the cell's, with 0x06. That mask is F_CLR_H | F_CLR_V, which the comment already calls F_CROSS. The same literals appear in CCSwapCtrl, CCMaze and CCStar: state 1 for waiting, 2 for swapping, 3 for clearing, types 7 and 8 for magic and star, and flags 0x10, 8 and 0x3e. Each file meaning the same thing by a raw number is how drift starts. I'll reference the CCJewels constants C_WAIT and F_CROSS here, and similar names in the sibling classes, rather than adding private constants to each class, because that would just duplicate the problem.

The key requirement is that every constant holds exactly the old literal. C_WAIT must be 1, and F_CROSS must be 0x06. Otherwise the run length, the cross detection and the F_MAGIC assignment would change quietly. I still need to check the definitions in CCJewels. A test should seed a board where a horizontal run and a vertical run share one unpropped cell. It should assert that only that cell gets F_MAGIC and that m_Cross is set. It should also assert that a cell whose getCellCtrl is not C_WAIT ends the run.